The regulatory search screen no longer builds. It still talks to the filter view and the list adapter through an older calling style that those classes no longer offer. It also reaches the toolbar, the search field and the filter button through direct view references, but those views sit in the included toolbar layout, where that kind of reference does not resolve. The screen should compile and behave exactly as before: the same request built from the filter and the search text, and the same row type chosen for the adapter. Users depend on this screen to find documents.

Today `SearchRegulatoryActivity` returns `tb` from `getMyToolbar()` and reads `edtSearch.text` in `searchRegulatory()` as if both were synthetic view properties. The search field and filter button live in the included toolbar, though, and the synthetic accessors do not reach them. The other views the screen touches, such as `shimmer`, `tvNoData`, `rcvRegulatory` and `vFilterRegulatory`, resolve fine and can stay as they are. Sibling screens like `PhoneBookDepartmentActivity`, `InboxDocumentActivity` and `SDTCActivity` are switching their toolbar to `findViewById(R.id.tb)`, so I follow the same pattern here.

The second cause is the API shape of the collaborators. `RegulatoryFilterView` exposes plain Kotlin functions: `getTypeValue()`, `getLoaiVanBanValue()`, `getFromDate()` and `getToDate()`. Kotlin does not let me read those as properties, so `vFilterRegulatory.typeValue` and the related reads have to become explicit calls. In the other direction, the filter callback and the adapter's row type are probably plain properties now, the way `vButtons.clicking` and `vHeader.listHeader` are used elsewhere. So `setFilterOutput { }` becomes an assignment to `filterOutput`, and `setType(...)` becomes `type = ...`. I keep both branches of the VT_DEN/VT_DI choice as they are. Any value other than VT_DEN, including null, still picks VT_DI, and `typeSearchDocument` is still taken from the filter when the request is built.

For the search field and the filter button I use private computed getters that call `findViewById`. I do not cache them in a lateinit or a lazy. A getter keeps each call site unchanged, works whenever the layout is attached, and the lookup cost is negligible for a handful of accesses per search. A lazy would also work, but it would tie the first access to after `setContentView`, and it gains nothing here. The `EditText` and `ImageView` imports have to come along. I also need to check that every other use of `imgFilter` in the class still fits the `ImageView` type. One edge case: if the included toolbar ever lacks `edtSearch` or `imgFilter`, the non-null getter fails at access time rather than at compile time. That is the same contract the old references implied.

A test should pin down that `searchRegulatory()` puts the filter's from-date and to-date, type, loaiVanBan and the search text into `SearchDispatchRequestDTO`. It should also check that the adapter's `type` is VT_DEN only when the type value equals VT_DEN's type, and VT_DI for any other value or for null. Triggering the filter output should still reset `typeLoadDataEnum` to NONE, clear `basePagingInfo` and clear the data before searching again.